CreditsPayViewModel cannot be obtained through Hilt. Its constructor needs several use cases, so today something has to build it by hand. It should be created by Hilt like the other screen view models, with its dependencies supplied by the graph, so the credit payment screen gets it through the standard Hilt path.

At present CreditsPayViewModel is a plain class. Its constructor takes UserCreditsUseCase, DepositAccountUseCase, GetProvidersByIdUseCase and more. Because Dagger has no annotated constructor to call, Hilt's view model factory cannot create it. Many other view models are moving to the same pattern alongside this one, including CardOrderViewModel, whose comment notes it needs a factory, and SalomActivationViewModel, which still carries @ViewModelInject. So the aim is one consistent route. I mark the class @HiltViewModel and put @Inject on the primary constructor. I keep the parameter list as it is, so nothing in the screen's state logic changes.

What else has to change: every constructor parameter must be something Hilt can provide, so the bindings for these use cases still need a look. The hosting fragment or activity probably needs @AndroidEntryPoint and a switch to the Hilt-backed view model delegate. Any manual factory that builds this view model should go. A test should check that the screen resolves CreditsPayViewModel through Hilt without a custom factory.